In the preview mode control screen, turning the light off and then on again leaves things out of sync. The mode icon only reflects the power state from initial setup, not later toggles. The currently shown scene page also stays "left" after power comes back. Powering on should refresh the icon and re-enter the visible scene, as tapping its tab would.

Right now `updateModeIcon(powerOn, sku)` runs once, in the setup path before `applyDefaultScene()` and `updatePowerUi()`. Any later power toggle that goes through `updatePowerUi()` therefore leaves the icon showing the old state. Likewise, the off branch of `updatePowerUi()` tells the current scene fragment to leave, but the on branch only sets view visibility. Nothing tells the page on screen that it is active again, so it stays in its left state until the user taps a tab.

I'll move the icon update into the start of `updatePowerUi()`. It then runs on setup and on every toggle, and the setup path still gets it through its call to `updatePowerUi()`. In the on branch, I'll look up the scene tab for the `vpContainer` pager's `currentItem` and call `applySceneId` with its scene id, mirroring a tab tap. I use `getOrNull` because the tab list might be empty or shorter than the index. On setup, this probably re-applies the scene that `applyDefaultScene()` just set. Whether that double apply is harmless still needs a look. A test should toggle off then on, then check the icon matches `powerOn` and that the current page's scene is applied again.